The shopping-cart edit screen gets out of sync with the server in several ways. The same goods can sit under different car groups, and editing or deleting one copy also changes or removes the others. When quantity changes overlap, the wrong count is applied. Leaving for settlement can drop pending replies. The settle dialog can stay up forever after an error. A quantity edit does not update the total, and a failed edit keeps the unsaved value. An emptied cart leaves stale filtered tabs. Each cart line should change on its own, and the screen should always match the server.

Several handlers find cart lines by goodOnlyId: updateMainDates, setQuNum and the delete path. One goods id can appear under more than one car group, so matching on it touches every copy, not only the line the user acted on. The click handler already has the exact GoodsListDto, and updateMainDates can get the exact object from commondate at parpos and pos. So I will keep the edited object in an editDto field and compare by reference. Reference comparison fits here because the filtered lists datesOut and datesIn probably hold the same objects as dates. That is worth checking in getOut2In, since the whole approach depends on it.

Quantity changes save one mModifyCount for parseModifyCount, because the success reply only echoes BillId. If two changes are in flight, the second overwrites the first, and both replies apply the newest number. I will also store the count in a map keyed by BillId. When a reply arrives, I will set mModifyCount from that entry, so the rest of the parsing stays the same. If there is no entry, the old value is kept.

On delete in a filtered tab, calling delMedthod is not right. I want to collect the selected items of the tab on screen, remove those exact objects from dates, drop any car group left empty, and then run delSelect on the tab. Suite 0 keeps delMedthod. On settle success, the selected lines should leave all three lists, so I will call delSelect on dates, datesOut and datesIn rather than delMedthod. That way the result does not depend on which tab is open.

Request cancellation now runs in onStop. Starting SettlementListActivity stops the fragment, so replies still pending for goods, delete or params are thrown away. Moving the cancelAll calls to onDestroy still keeps late replies away from a dead fragment. The settle dialog only closes on the normal path, so I will also dismiss it in the JSONException branch and in the error callback. In parseEdit, a quantity-only success needs showPrice so the total follows sureEdit's local change. A failed edit has already been applied locally, so I will fetch the list again with listCase.dpPost to restore the server's values. The params parse should also refresh stock from goodsParamsDto, because the quantity dialog probably checks against it. When the list comes back empty, I will call getOut2In and notify the adapter, if there is one, so the filtered tabs are cleared. Select-all on suite 1 currently needs datesOut to be non-empty. Otherwise it falls into the else branch and toggles datesIn, so I will drop that size check.

An open question is Integer.parseInt on stock. A non-numeric value throws inside the existing try and shows the "参数数据设置错误" toast, which I think is acceptable. The map is never cleared, but it only grows with each distinct BillId.

Tests should cover: one goods id under two car groups, where editing and deleting affect only the line acted on; two overlapping count changes, each reply applying its own count; deleting in tab 1 or 2 removing the item from dates and pruning empty groups; settle success clearing the selection from every list; a settle error closing the dialog; a failed edit restoring server data; and select-all on an empty out tab leaving datesIn unchanged.